Strings in the app are built with long explicit StringBuilder chains, such as the onCreate timing log and the database path in TckApp. This makes simple concatenations hard to read. I want these written as plain string concatenation across the app, with identical resulting text.

In TckApp, onCreate logs its elapsed time by chaining appends on a StringBuilder seeded with the class name. init builds db_path by wrapping getContextRoot() in String.valueOf, then appending "tck.db". Both are verbose forms of ordinary concatenation. The same pattern appears in SettingFragment, AbstractActivity and AboutUsActivity, so I am rewriting them all in one pass with the + operator. The compiler produces equivalent code, so readability is the only gain.

There are two edge cases. The elapsed-time subtraction needs parentheses, because otherwise + would append the first long to the string and the following subtraction from a String would not compile. For the path, String.valueOf turns a null root into "null". Plain concatenation does the same, so behaviour is unchanged. Any test only needs to check that the log text and db_path string come out identical, for example root plus "tck.db".